NumberKeyboard has grown many alias methods that each just forward to setMode, setInputView, attachTo or isShowing. Callers pick different names for the same action, so the API is confusing to read and maintain. Collapse it to one name per operation and update every caller, with no change in behaviour.

NumberKeyboard keeps setMode as the real setter, with setInputType, setInputMode, setKeyboardType and bind(int) all delegating to it. rebind, bindView, setTargetView and setTarget forward to setInputView, setContainer to attachTo, and isVisible to isShowing. In SearchSaleListAdapter, the three places that create a keyboard for qtyText or unitPriceText call setInputType(0). Other screens use other aliases: setInputMode in ProductDetailFragment, setKeyboardType in ProductFlowAdapter, and bind and rebind in PopProductBatchSelectFragment. I drop the aliases and switch callers to setMode and setInputView. Every alias is a plain one-line forward, so the mode value and the bound view come out the same.

I could leave the aliases in and just mark them deprecated, but that keeps the confusion going. Deleting them lets the compiler find every remaining caller. In this adapter the change is only setInputType(0) becoming setMode(0) at the three creation sites, and the existing setInputView rebinding stays as it is. Usages of setContainer, isVisible, bindView, setTargetView and setTarget in other files still need a check. A build is the main proof here. A behavioural test only needs to confirm that mode 0 still reaches the keyboard.